The wizard panel that lets users pick a JAR of business components fetches every label, hint, tab name and error message from the resource bundle by bare integer index, such as 150, 153 or 161. Nobody reading the panel can tell which text a call shows without opening the bundle. Because indices in the 150s also appear in other panels, such as the variables panel, it is easy to pick the wrong one. Each lookup should name the message it means. The displayed text and the panel's behaviour must not change.

Right now PKJarPanel asks Res.getString and Res.format for strings by raw number. jbInit sets jarLabel, jarEntriesLabel and hintText from 150, 151 and 152. getPanelName returns 149. The import path logs 162 after importJarFile succeeds. The various add-package failure paths all report 153, and the package-name clash formats 154 with 153's text as an argument. The application-add failure uses 155. The secondary-import prompt chooses 156 or 157 depending on whether jarName is null, and labels its skip checkbox with 160. The confirm dialog title is 161. None of these numbers says what it stands for. The comment next to the 156/157 choice can only say "message 157 instead of 156", which proves the point.

The root problem is that the resource class exposes only positional indices here. Neighbouring panels are being moved to named constants on Res at the same time: DtmVariablesPanel gets VARS_LABEL and ADD_ATTRIBUTE_ERROR, PKSubsPanel gets ADD and SUBS_TAB, PKEntityPanel2 gets ENTITY_HINT. So the consistent fix is to use the named constants on Res as well, chosen to match each message's purpose. For example, JAR_LABEL, ADD_PKG_ERROR, FIND_IMPORT_JAR versus FIND_IMPORT_JAR_FROM_JPX, SKIP_SECONDARY_IMPORTS, BUSINESS_COMPONENTS and JAR_NAME_TAB. I could instead add private static finals inside PKJarPanel. But the same indices are shared by other panels reading the same Res, and the same number means different things in different panels. DtmVariablesPanel uses 153 for its variables label while this panel uses 153 for the add-package error. That suggests either separate bundles or a collision. Either way, the names belong next to the bundle and not scattered across its callers.

The important constraint is that each constant must resolve to exactly the index it replaces, so no visible text moves. Those constants need to exist on Res, or its bundle class, with matching values. I still need to check how Res is defined and whether these panels actually share one class. If the panels share one Res, the overlapping numbers between this panel and DtmVariablesPanel need careful checking. Two constants with different names but the same value would point to a real message mismatch. If the panels use different Res classes, the overlap is harmless. I won't reorder or renumber anything.

A few details need care. ADD_PKG_ERROR is used both as a dialog message and as the first format argument to PKG_NAME_ERROR, so both uses should take the same constant. The null-jarName branch must keep selecting FIND_IMPORT_JAR_FROM_JPX. The stale comment that mentions 157 and 156 could be updated to use the names, but the logic must stay as it is. Other arguments in the same calls, such as the 3 passed to hintText.setText and confirmMessageBox, and the flags to MessageDialog.confirm, are not resource indices and stay untouched.

Beyond this file, the Res class needs the new constants, and the other wizard panels are being converted in the same pass. Any further callers of these indices elsewhere should probably be switched too, so the numbers don't survive in two forms.

For testing, the useful check is that each named constant equals the numeric index it replaced, or equivalently that Res.getString returns identical text before and after for each one. I would also check that getPanelName still returns the same tab label, that the PKG_NAME_ERROR format still gets the ADD_PKG_ERROR text and the package name as its arguments, and that both jarName branches in the secondary-import prompt still produce their respective messages. A build that compiles proves the constants exist, but only a value comparison proves they are the right ones.